The sword-wielding monster is hard to read and maintain. Its render and draw-position parameters are called offsetX/offsetY even though they carry the opponent's position, and the parameter name clashes with a field of the same name. The reaction it sends the target is a bare 2 or 3. Constructor and reset parameters have misleading names, the state-4 update method's name doesn't say what it does, and one comment gets the retreat arithmetic wrong. The names and comments should say what the values mean, with in-game behaviour exactly as it is now, in line with the other monster classes.

SworderMonster drives everything off actor.delayTicks. In state 4 it calls updateSequence, which waits ten ticks on delay and then plays the jump attack. In states 1 and 5 it plays the normal strike. At fixed steps it pushes the opponent into a reaction by calling enterState with 2 or 3 on stage.defender when facing is 1, and on stage.actingUnit otherwise. Nothing about that logic is wrong. The trouble is that a reader has to reverse-engineer every name and number to see it.

The worst spot is render and drawMonsterAt. Both take parameters named offsetX and offsetY, and the class also has fields named offsetX and offsetY. In case 0, render writes this.offsetX = x. A few lines later the parameter offsetX is passed on and copied into originX. So one identifier means two different things inside the same method, and the parameter is probably the opponent's coordinates, not an offset at all. I'll rename these parameters to opponentX and opponentY in render, in drawMonsterAt and in the state-4 drawing branch. That removes the shadowing and says what originX/originY actually capture.

The bare 2 and 3 passed to enterState mean dodge and hurt. The delayTicks == 5 path sends 2, and the delayTicks == 1 path and the jump attack at step 23 send 3. I'll use ActorStates.stateDodge and ActorStates.stateHurt instead. The HknightMonster, ArcherSprite and DarkMagicSprite classes get the same treatment, so every monster reads the same way. A local enum or private constants in this class would also work, but they would duplicate the shared values and could drift from them. I still need to check that those constants really hold 2 and 3, because any other value silently changes which reaction plays.

The smaller renames follow the same idea. The constructor's Actor parameter is a unit, not a game. The first parameter of reset is a direction, since it goes straight into facing. The Vector is never read, so I'll call it unused. updateSequence becomes updateSpecial, because it is the state-4 special attack and not a generic sequence, and its caller in the delayTicks switch must change with it. The two final Image icon locals in the charge-tile drawing only hold stage.chargeImage, so I'll pass that directly and drop the Image import. drawMonsterAt's Graphics parameter can then use the imported short name. I'll also fix the retreat comment. posY drops by 3 on every step of that branch, so it is 3 px per step, not 3 px spread over four steps.

Edge cases are few, because behaviour must stay identical. I need to keep the delayTicks == 5 dodge versus delayTicks == 1 hurt split intact, and keep the facing-based choice between defender and actingUnit. The delay < 4 condition and the delay / 2 % 2 tile index must stay untouched when I inline the image. Anything else that calls updateSequence, or relies on the old parameter names, needs a look, although the methods appear to be used only within the class.

A test should pin the observable state transitions. Drive the monster in state 5 to step 16 and check that the target enters the dodge state. Drive it in state 1 to step 18 and check for hurt, and in state 4 check for hurt at step 23, for both facing values. It should also check that posY returns to its starting value after the retreat, and that the charge tile is drawn only while delay is below 4. All of these should match the values seen before the change.